The route list adapter no longer compiles against the current versions of the classes it depends on. This blocks building the app and running it end to end under Robolectric, from launch through searching a stop to choosing a route. The adapter should build cleanly again. Tapping a route must still record that route on the walkthrough screen before the countdown starts.

In `onBindViewHolder`, each view is guarded by a check such as `holder?.tvRoute != null`. Inside that block the code still writes `holder?.tvRoute.text` and `holder?.tvRoute.typeface`. Once the guard passes, `holder` is known to be non-null, so plain `holder.` is the correct, smart-cast form. It also matches the same cleanup I'm doing in `StopListAdapter`. The click listener calls `(ctx as WalkthroughActivity).setSelectedRoute(...)`. `WalkthroughActivity` probably exposes the route as a Kotlin property now. Kotlin code can't call a Kotlin property's setter by its Java-style name, so that call has to become an assignment to `selectedRoute`. I'm not adding a wrapper method back onto the activity, because the property already is the API.

The existing comment says the route is set before `proceedToCountDown` runs, and that order must stay as it is. The assignment still comes first, followed by the navigation call. The `!!` on `holder?.route` inside the listener stays as it is. Other callers of the old setter need the same adjustment, and I still need to look through the project for them. A test should launch the app under Robolectric, search a stop, and reach the route list. Ideally it then taps a row and checks that `selectedRoute` holds that row's route once the countdown starts.